NewsFeedMapper keeps its two integer settings in fields called `first` and `second`, and its constructor takes them as `one` and `two`. A reader cannot tell what these values mean or which is which when calling the GlobalRepository feed mappers. The names should describe what the values are: a component size offset and an ad size offset. The behaviour has to stay the same. This makes the mapper and its call sites easier to read and harder to misuse.

Today NewsFeedMapper holds `first`, `second` and `kind`. In `apply` it switches on `kind`. Case 0 goes to `toSearchedTopicFeed`, 1 to `toAuthorFeed`, 2 to `toSearchedTagFeed`, and anything else to `toSearchedSectionFeed`. Each call passes `first`, `second` and the input cast to NewsFeedDao. The two ints are positional arguments to those repository methods, so their meaning is a component size offset and then an ad size offset. I am naming them `componentSizeOffset` and `adSizeOffset`, and the constructor parameters get the same names, assigned with `this.`. The constructor order (the two offsets, then kind) stays as it is. Reordering it would be tempting for tidiness, but every caller passes these positionally as ints, so a silent swap would compile and break the feeds. The inline comment should refer to "the two offsets" rather than the old names.

The fields are public, so anything that reads `first` or `second` directly will stop compiling. I still need to search the project for such reads and update them. SearchFilterMapper takes the same pair, and SwipeSectionMapper has a vague boolean field `boole` plus a parameter `ob`. Renaming those at the same time keeps the naming consistent across the mappers. There is no behaviour change. A test should build the mapper with distinct offset values for each kind and check that the matching GlobalRepository method gets them in the original order.